The device-location menu row still goes through the older `ListItems.ListItem` composable, while the other menu rows, such as the push-notifications row, render through the shared tile renderer. It should render the same way as its neighbours, so the settings menu looks and behaves consistently.

Today `LocationMenuLambda`, when the composer is not skipping, builds its row with `ListItems.ListItem`. It passes the resolved "MenuItem_DeviceLocation" label, an `ItemTitle` built from `str` (empty when there is no value), a `BadgeContent` that carries `this.value` as the badge count, the composer, and the flag values 0, 0, 7923. `NotificationsLambda` already calls `ContentRendererKt.renderTile` for the same kind of row. Keeping a second list-item path means two renderers to maintain, and their looks can drift apart.

The smallest change is to swap the import to `app.ui10.ContentRendererKt` and call `renderTile` with the same arguments, in the same order, with the same flag values. I'm assuming `renderTile`'s parameter order matches `ListItem`'s third and ninth slots (label and badge); that still needs a check against its signature.

There are several `renderTile` overloads, for example the new switch variant. I need to confirm the call resolves to the general one that accepts a `BadgeContent` argument. A test should pin down that the location row shows the "MenuItem_DeviceLocation" label and the badge count from `value`.